The current energy balance repository builds its CurrentEnergyBalance by passing nulls and a numeric mask of "defaulted" parameters, and it hands the date parser's result straight to the timestamp slot. Now that the parser returns a plain LocalDateTime, this no longer fits. Every field should get an explicit, meaningful value, consistent with how the live and daily balance repositories build their objects, so the cached balance behaves as before.

Right now the success path takes the first measurement set and builds a CurrentEnergyBalance with null for the status, the setup and the trailing string, plus the int 458753 and a final null. That is the defaults-mask constructor form, where the mask decides which parameters fall back to their defaults. DateTimeParser.parseWithFallback now returns an org.threeten.bp.LocalDateTime rather than the pu.g_2 wrapper the timestamp slot expects, so passing it through directly no longer matches. The live balance repository wraps its parsed time into pu.g_2, and the plant device mapping does the same with pu.g_2(deactivated), so I wrap here too. I drop the mask form in favour of the plain constructor with explicit values: PlantStatus.UNKNOWN as the status, Setup.MINIMAL, false and "" at the end. That mirrors how the live, daily and totals code now fill those slots. I still need to check that these are really CurrentEnergyBalance's declared defaults, because the cached result has to read exactly as it did before.

One edge case needs a look. The daily repository null-checks what parseWithFallback returns, but here the result goes straight into pu.g_2, so I should confirm whether an unparsable dateTime can reach this point and what the wrapper does with null. A test should feed a response with a valid dateTime and check the cached balance. It should carry UNKNOWN status, MINIMAL setup, false, an empty string, the wrapped timestamp, and NaN for a missing selfConsumptionRate.